Searching cocktails by name or ingredient fails when the text contains German umlauts: "grüne äpfel" does not find a cocktail called "Grüne Äpfel". German users type umlauts all the time, so search needs to match them like plain letters.

The helper in CocktailCollection that normalises search text keeps a character only if it is between 'A' and 'z', 'ß', or in the range from 'ü' to 'Ü'. 'ü' has a higher code point than 'Ü', so that range is empty. As a result ä, ö and ü are all dropped. The word-gap rule inserts '_' only when the next character is between 'A' and 'z', so a word that starts with an umlaut, like "äpfel", also loses its separator. I want the range to run from 'Ä' to 'ü', which covers the upper- and lower-case umlauts, and the same check applied to the next character. The range also lets in some other Latin-1 symbols such as '×' and '÷', but that is an acceptable trade-off.

The test in SearchTest should search for a two-word name where the second word starts with an umlaut, in different case. I will temporarily rename the cocktail from CocktailCollection.get(4) to "Grüne Äpfel" and restore "Negroni" in a finally block, so the other tests are not affected.